Tidy up the course details view model before more work lands in it. Its request callbacks are cluttered: they hide the loading indicator two or three times per response, cast results that should already be typed, and use parameter names with a member-style `m` prefix that suggests fields. The base view model has a similar needless cast and an empty type check. The wanted outcome is cleaner, easier-to-read code with exactly the same runtime behaviour.

Right now `getSubjectChapter` and `getCourseHoursList` in CourseDetailsViewModel post `false` to `mShowLoading` both at the start and at the end of each callback, so the success path of `getCourseHoursList` hides the indicator three times and the error path once too often. The success blocks also cast `it` to `SubjectChapterModel` and `CourseHoursListModel` before use. The parameter `mSubjectChapterId` in `loadMoreData` and `getCourseHoursList` looks like a member field, which is misleading.

I'll keep one `mShowLoading.postValue(false)` at the top of each callback, because it has to run before anything else in the block. I'll use `it` directly, which depends on `uuSubscribe` passing the model's element type to `successBlock`. That still needs a look in the model signatures: if either returns an untyped observable, dropping the cast breaks compilation and the fix is to type the return, not to keep the cast. I'll rename the parameter to `subjectChapterId` everywhere, including inside the `filters` string. The paging rules stay as they are: `isLoadMore` is set before the request, `pageIndex` advances only when `statusCode == 200`, and only the fetched page's `result` is posted.

In BaseViewModel, `MyApp.getInstance()` should already be an `Application`, so the cast can go, along with the empty `result is BaseResp<*>` check and the imports that become unused. A test should pin down that a success or an error leaves `mShowLoading` at false, that `pageIndex` does not move on a non-200 status, and that `mCourseHoursList` receives only the current page's items.